The inset-dispatch base activity currently carries the progress dialog field, so any screen that only wants edge-to-edge inset handling also inherits a progress dialog it never uses. Inset handling should stand alone, and the progress dialog should belong only to the screens built on BaseActivity.

Today the chain runs BaseActivity → BaseInsetDispatchActivity → ProgressDialogActivity → AppCompatActivity. The Java ProgressDialogActivity holds a public progressDialog field for BaseActivity's show and dismiss helpers. BaseInsetDispatchActivity overrides onContentChanged to dispatch insets, and it sits above that field. So inset dispatch cannot be used without the progress dialog coming along. I could drop the field and let BaseActivity declare its own property, but the Java class exists so a screen can declare its own progressDialog and hide the field. I keep that and invert the order instead: BaseInsetDispatchActivity extends AppCompatActivity directly, ProgressDialogActivity extends BaseInsetDispatchActivity, and BaseActivity extends ProgressDialogActivity.

BaseActivity ends up with the same ancestors, only reordered, so it keeps both the field and the onContentChanged dispatch. BaseActivity needs the new import, and the two other classes need their imports moved. I still need to check every class that extends BaseInsetDispatchActivity or ProgressDialogActivity directly. The first group loses the field, and the second now gains inset dispatch. A test should confirm that BaseActivity subclasses still reach progressDialog and dispatch insets on content change. It should also confirm that BaseInsetDispatchActivity no longer has the field.